The Kp-index image options have two names: a `ForecastSummary` alias sits beside the real enum, and the shared widget image interface exposes duplicate accessors (`imageUrl`, `imageName`, `value`) for the same fields. Readers have to learn both vocabularies, and new code can pick either. Drop the aliases so that every widget, config, and feed caller refers to the Kp options and image fields by one name each, with no change in behaviour.

The widget content code already treats the Kp option as its own enum. In the Kp case it casts the payload, reads the saved choice under the "kp_option" key, matches it by name against the enum's entries, and falls back to the payload's own name when nothing is saved. It does all of this through the `ForecastSummary` typealias. `kpWidgetImageFile` takes the alias too. Because the alias points to `KpIndexOption`, the fix is a pure rename. Using the real name in the import, the cast, the `entries` lookup, the function parameter and the comment that names the type leaves runtime behaviour the same. Saved preference values are enum names, and those do not change, so existing widgets keep their selection.

I also want to delete the alias and the duplicate interface getters, rather than keep them as deprecated shims. That means every other user has to move over in the same change: the Java composable cast, `kpRowContent` and its `KP_INDEX` comparison, and the config activity. The activity should switch from `value`, `imageUrl` and `imageName` to `label`, `url` and `fileName`. I'd like a test that checks that a stored "kp_option" name still resolves to the same entry, and that the config list shows each entry's label.